The text dump of the view tree in AppRun crashes when it reaches a TextView whose id was assigned in code (for example via View.generateViewId()) rather than declared in resources. The lookup throws and aborts the whole dump. Such views should still be listed, with a placeholder id, so the dump completes.

Today the dump checks only for View.NO_ID. Any other id goes straight to getResources().getResourceEntryName(). An id made in code has no resource entry, so Resources.NotFoundException propagates up. That kills the recursive walk, and everything after that view is lost. Only the NO_ID case falls back to "-".

I considered checking the id against the app's resource range. I'll rely on the lookup itself instead. First I guard with v.getId() > 0, which skips NO_ID (-1) and other non-positive values. Then I wrap the lookup in a try/catch for Resources.NotFoundException and keep "-" as the fallback. That means importing android.content.res.Resources. The text and the rest of the line format stay unchanged.

A test should build a layout with a TextView that has a generated id and non-empty text. It should check that the dump finishes, prints "-: <text>" for that view, and still prints proper entry names for views with XML ids.